The folder-grouping code in the multiple-albums presenter uses confusing local names. A parent directory is called `parentFileList`, a loop variable is `parentFileListEntity`, and a local album folder is `mAllImageFolderList`. That last one has a member-field prefix and says "List" for something that is not a list. Anyone reading or changing this loop has to work out what each variable actually holds. The names should describe what they are: a parent directory, its path and name, a folder, and the combined "all images" folder. Behaviour must not change at all.

The presenter walks the cursor. For each row it takes the file's parent directory and skips the row if there is none. It then searches `albumFolders` linearly for a folder whose path matches, creates an `AlbumFolder` with that path and name if none is found, and adds the image to it. Afterwards, if any folders exist, it builds a combined folder named "全部照片", fills it with every folder's `imagePaths`, and inserts it at index 0. The existing comment notes that the folders are not sorted. The logic is fine. The trouble is the vocabulary. `parentFileList` is a single `File`, not a list. `parentFileListEntity` is just the folder being compared. `mAllImageFolderList` looks like a field but is a local `AlbumFolder`.

I am renaming only. The parent directory becomes `parentDir`, with `parentDirPath` and `parentDirName`. The loop variable becomes `folder`. The combined folder becomes `allImagesFolder`. I could also swap the linear search for a map keyed by path while I am here. I am not doing that, because the folders would then need to keep their order of first appearance, which the comment relies on. A pure rename keeps this easy to review. The document and video presenters carry the same confusing names. I give them the matching scheme, using `fileFolders`/`allFilesFolder` and `videoFolders`/`videoFolder`, so the three loops read the same way.

Edge cases stay as they are. The null-parent check still skips the row, the `size() > 0` guard still keeps the combined folder out of an empty result, and `cursor.close()` stays in the `finally`. No test behaviour should move. A test would pin down that folders keep first-appearance order, that the combined folder sits at index 0 and holds every image path, and that an empty cursor yields no combined folder. I should also make sure no name shadows another in the same scope.